A colour scheme is fixed once it is built. Every colour sits in Compose snapshot state, but it is only exposed through read-only properties. Several of them, such as onTertiary, surfaceTint, white52 and onError, cannot even be read from elsewhere in the module. The theme therefore cannot update a scheme's colours in place so that the composables reading them recompose, and a scheme cannot be duplicated so the theme works on its own instance instead of a shared one. Code inside the module should be able to update the colours and take an independent copy. Code outside it should keep read-only access.

Today CosmoColorScheme wraps each of its 29 constructor colours in a holder from ColorStateFactory.createColorState, which is a plain mutableStateOf. The class only exposes val getters over those holders. The state is observable but can never change. A group of roles is private: primary38, onPrimary28, onTertiary, onBackground70, onSurface50, onSurface30, surfaceTint, white52 and onError. Inside the class only toString reads them. So the snapshot state brings nothing at the moment. Nobody can write to it, and nobody outside the class can read some of it.

What the theme needs is to keep one scheme instance and push new colours into it, for example when the light/dark choice changes. Composables that read primary or surface then recompose through the state they already observe, and no new object has to be provided. To support that I turn the base roles into var with an internal setter that writes straight into the matching holder. The public getter stays as it is, so callers outside the module keep read-only access. I want to avoid a public setter, because any screen could then repaint the whole theme. onTertiary, surfaceTint, white52 and onError move from private to internal var, because CosmoTheme needs to read and write them as well. The doc comment that lists which roles are private has to be corrected to match.

The gradient is a special case. tertiaryContainer is a public read-only List<Color>, and the constructor calls it gradient1. I leave tertiaryContainer alone and add an internal gradient1 property over the same holder. The theme can then assign it under the constructor argument's name, and the public name stays read-only. Because both names share one holder, a write through gradient1 must show up when tertiaryContainer is read. The alpha variants (primary38, onPrimary28, onBackground30, onSurface70, the surface percentages and so on), except white52, get no setters in this step. Writing primary therefore does not move primary38. Whether the theme should rebuild those variants, or the scheme should derive them, still needs a look.

Once the scheme can change, sharing a single instance becomes a problem. If the theme mutates a scheme that is also held as a default somewhere else, every holder of that reference sees the change. So I add a public copy() that calls the primary constructor with the current value of every role, private ones included. The constructor runs createColorState again for each argument, so the copy gets fresh holders that do not share anything with the original. I prefer this over a data class: a data-class copy would need the colours as constructor properties, and the class is deliberately built around private holders. For the gradient, copy passes the current list as gradient1. Sharing that List reference is fine because it is read-only and is replaced as a whole, never edited in place.

Elsewhere, CosmoTheme (and whatever builds its schemes) probably has to start copying the default scheme and then assigning into it, instead of constructing a new one each time. I still need to check those call sites, and to check that nothing outside the module relied on the roles being vals.

A test should construct a scheme, copy it, and compare toString output, since toString reads all 29 values. It should then assign a new primary and a new gradient1 on the copy. After that it should check that the copy reports the new values, including through tertiaryContainer, and that the original still reports its old ones. A snapshot-observing test should also confirm that an internal assignment notifies readers of the getter.